The edit screen for an existing class alarm loses changes. If the user changes the reminder lead time or the first-bell option (the three radio buttons), saving keeps the old values. Stored lead times of 30 and 60 also open on the wrong spinner entry. Edits should save and reload exactly as the user picked them.

When a record loads, the switch maps the stored lead time to a spinner position: 15 goes to 2, 20 goes to 3, and 30 goes to 4. A stored 30 therefore lands on position 4, and a stored 60 matches no case. The spinner's other entries are probably 30 and 60 at positions 3 and 4. I need to check this against the array and the listener that sets aheadoftime, so that load and save use the same values. I will change the cases to 30 and 60 and leave the lower cases alone.

On save, IsOption and Singel_Alarm are read back from the widgets, but IsFirstsd is written exactly as it was loaded. AheadTime is never put into the ContentValues at all. I will add a reader for rb1 to rb3 that works like isOption, and put aheadoftime into the values. That helper has to return something sensible when no button is checked, because a value outside 1 to 3 leaves the buttons as the layout set them. The comment about IsFirstsd also needs updating. Tests should check three things: stored 30 and 60 select positions 3 and 4, a changed radio choice is saved, and a new lead time is saved.